Version checks in MediaSearcher compare Build.VERSION.SDK_INT against the bare number 29, and the same habit of raw API levels runs through the project. Readers have to remember which release each number means. Every such check should name its Android version instead, with behaviour kept exactly as it is.

MediaSearcher gates on API 29 in two places. One is the static legacyStorage flag, which is true below 29, where folder_path is derived from _data with substr. The other is the early return in canAccessDataColumn, which returns true below 29 before the dataColumnChecked probe runs. In both places the bare 29 hides the fact that this is Android Q, the release where _data handling changed. Build.VERSION_CODES.Q is the matching named constant, a compile-time int equal to 29, so swapping it in keeps every comparison operator and bound the same. That includes the strict less-than.

I could add a helper like the isJellyBeanOrLater one in StoragePaths. But two call sites don't justify it, and the inline constant reads clearly enough. The same substitution goes through the other files, taking care to map each number to its correct constant: 8 to FROYO, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Nothing here needs a new test, because the compiled values are identical. At most, I'll check that behaviour on devices on each side of API 29 stays the same.